Many response handlers name the parameter of their invoke override `it`, the implicit lambda name. In a named override that reads oddly and gets confused with the implicit `it` of nested lambdas. Rename it to something descriptive across the handlers, with no change in behaviour.

TrafficSignResponseHandler overrides invoke with a parameter called `it`. It launches in model.viewModelScope and emits it.data to trafficSignModel when it.success is true, and null otherwise. The KDoc @param and an inline comment also refer to `it`. The name hides the parameter's role, and inside the launch block it looks like the implicit receiver of a nested lambda. The same pattern repeats in the other handlers: Last7DataResponseHandler, CourseListResultHandler, BindCompanySuccessHandler and the rest.

I rename the parameter to `response` and keep the logic the same. Callers pass the argument positionally, so nothing outside the handlers changes. In this file the @param tag and the comment about data being emitted as is need updating along with the code, so the docs stay accurate. Both branches must still emit: the data on success and null on failure. I apply the same rename to every sibling handler for consistency. A test only needs to check that success still emits the data and failure still emits null.